Screens choose text styles by their place on the type scale (headlineLarge, bodyMedium, captionSmall and so on) and not by what the text is for. Each screen therefore has to work out for itself which step means "amount", "label" or "terms", and those choices drift apart. We want the styles also reachable by role, with the same scale underneath, so screens can name what the text is and stay consistent.

TextStyles today only holds the scale: headlineLarge, displaySmall, titleLarge, titleMedium, bodyMedium, bodyLarge, labelSmall, bodySmall, the caption sizes, and a few extras such as bodyMediumStrong, which is built with createTextStyle in Inter Tight. I'll add role names as plain static aliases to those constants: headline, amount, title, heading, body, input, label, small, caption, footnote and a few more. They are aliases and not copies, so a role always tracks its scale step. Some roles share a step on purpose: accent and heading both map to titleMedium, input and placeholder both map to bodyLarge, and note and caption both map to captionLarge. Three roles need a different weight on an existing size: bodyStrong, tag and overline. For those I'll call o2.s0_2.a on the base style and change only the weight argument, which keeps size, height and spacing. I won't build them fresh through createTextStyle. The mask value 16777211 is copied from the existing pattern, and its meaning is unclear to me, so I'll keep it exact.

Static initialisation order matters, because each alias has to be declared after its target field, or the simple-name reference is an illegal forward reference and the class does not compile. I'm appending at the end of the class to respect that. The new payment Typography subclass reads these names, including heading for the unit beside an amount, so it depends on this. A test should check that each role is the same object as its scale style, and that the three derived styles differ from their base only in weight.